The Robolectric tests for the documents list leave two multi-select behaviours unchecked. Nothing verifies that unticking the last selected document closes select mode. Nothing verifies what Delete says when one of the selected documents has a pending signing invite: the warning should name that document, and both documents should still end up in the Trash Bin. The archive and trash screens need similar selection-bar coverage, and their tests need the same move-screen folder-opening step that today lives only inside the documents test class. The aim is to catch regressions in these everyday flows.

Right now DocumentsAndFoldersTest checks the selection bar by selecting Lease and Invoice and waiting for "2 items selected". It then closes the bar with the toolbar's close icon and deletes both. The other way out of select mode, unticking the only remaining item, is never exercised. The legacy main-screen test has the same gap. In both I'll select a single document after the close-icon step, click it again by its text on the decor view, and wait for the bar to hide. This has to come before the two-item select that follows, so the test still starts that part from a clean state.

The bigger gap is the delete warning for documents with pending invites. To build that state through the stub server, I'll use the shared `call` helper. First a PUT on document/$leaseId gives Lease a text field for role "Signer 1". Then a POST to its invite endpoint invites bob@example.com to that role. Without the field, the invite probably has no role to match, so the field comes first. After that I select Lease and Invoice, tap Delete, and take the shown dialog. The assertion compares against `R.string.delete_documents_with_invites_message` formatted with "Lease". Comparing against the resource, not a hard-coded sentence, keeps the test tied to the app's wording and pins down that only the invited document is named. If the assertion fails, its message is the dialog's texts, which makes a wrong name easy to spot. Confirming with "Delete" must still trash both, so I wait until the Trash Bin holds exactly Invoice and Lease, sorted.

The archive tests in TrashArchiveHistoryTest need to open the move screen and go into "Documents". The `openFolder` helper does exactly that. It retries the tap because a tap made while the folder list reloads is lost, and it stops once the activity title equals the folder name. It is a private function in DocumentsAndFoldersTest, so I'll move it, doc comment included, into the shared test helpers next to `tapDescribed`. Then I'll import it in both test classes. Copying it would let the two copies drift apart in their retry logic.

With the helper shared, the trash and archive tests can cover two things. In Trash, "Delete permanently" on two selected documents should leave the bin empty. In Archive, Move should put Lease and Invoice into Documents, and Delete, after the file question, should trash Memo and Offer. That file then needs imports for `MoveActivityMVVM`, `Robolectric`, `shadowOf` and `shownDialog`.

Edge cases: the unticking click must land on the document's row, not on some other view showing the same text. The invite setup runs before `openMain("Lease")`, so the list loads with the invite already present. The wait on the Trash Bin should compare the whole sorted list, not just check that one name is there, so a partial delete can't pass.